When a member leaves or dissolves a family, the family home screen only navigates back. The rest of the app, notably the session, is never told the membership ended, so it can keep showing stale family state. The host needs a way to react specifically to leaving.

Today both the leave dialog's confirm button and the dissolve dialog's confirm button pass onBack into viewModel.leaveFamily and viewModel.dissolveFamily. The view model probably invokes that callback once the operation succeeds. Because it is the same onBack the user's plain back press uses, the caller cannot tell "left the family" apart from "navigated away". The main tabs host wants to call session.onFamilyLeft() and then go back. I'll add a dedicated onFamilyLeft parameter that defaults to onBack, so existing callers keep today's behaviour.

Both the leave path and the dissolve path should use it, since dissolving ends membership too. The remember key on the leave confirm lambda must switch from onBack to onFamilyLeft. Otherwise a new callback from recomposition would be ignored and a stale one captured. The comment there needs updating to match. A test should confirm that leaving and dissolving each invoke onFamilyLeft and not a bare onBack. When onFamilyLeft is omitted, leaving should still navigate back.